The sync and soft-delete flags on the record and tag entities are being renamed from `localDelete` and `synced` to `isLocalDelete` and `isSynced`. The callers that still use the old names no longer compile. The delete-record action should keep its soft-delete and sync behaviour unchanged under the new names.

Today the delete action reads `viewModel.record` and returns if it is null. It stamps `updateTime` with `NetTime.now()`, sets `localDelete` and `synced` to 0, and writes the record through `recordMoodDao.insertOrUpdate`. After the cloud call, it sets `synced` to 2 and writes again, but only when there is no exception and the response exists with an ok code. Otherwise the flag stays at 0. Since the entity properties now carry the `is` prefix, these assignments have to move to `isLocalDelete` and `isSynced`. I'm doing a straight rename with the same values rather than adding compatibility aliases, so there is only one way to touch the flags.

The same rename is needed in the tag-delete action and the save action. Other users of these fields probably need checking too, especially DAO queries and upload checks that filter on the columns. A test should confirm that a delete leaves both flags at 0 in the database, and that `isSynced` becomes 2 only on an ok response.